Activity request codes across the app are bare integer literals such as 200, 503, 201, 600 and 1001, repeated wherever a screen is launched and wherever its result is handled. The same number means different things in different screens, and nothing ties a launch to its handler, so a typo or a collision goes unnoticed. Request and result codes should come from one shared, named place, so each code's purpose is readable and stays consistent between launcher and receiver.

In this contract-consumption screen, tapping layout_1 opens LocationSourceActivity with request code 200. Tapping layout_2 opens ConsumeChoseFounderActivity with 503. onActivityResult then compares requestCode against those same literals: 503 reads the founder bean back from the extras, and 200 reads a PoiItem from "mapdata". The problem is the duplication. The launch call and the handler branch each carry their own copy of the number, and 200 is reused elsewhere with a different meaning: the class selector in NewNeedShopActivity also uses 200, for something other than the map.

I'm moving these numbers into the app's existing Constants class as named fields. Here I use MAP_CODE for the location picker and FOUNDER_CODE for the founder chooser, and I import com.alnelia.sflt.app.Constants. A per-activity private constant would also clean things up, but the map-picker code is shared by several activities, so one shared name keeps them aligned. The class-selector launch gets its own SELECT_CLASS_REQUEST_CODE. MAP_CODE and FOUNDER_CODE should keep the old values of 200 and 503, so the branch order and the null-data handling stay exactly as they are.

The same rewrite goes into the other screens as well: MeContractGoodsActivity, ContractAddActivity with the 201 goods code, the meeting course screen with its 600 file picker, and the news screens with 1001 and 1002. In MeContractGoodsActivity, 201 is the result code passed to setResult, while ContractAddActivity launches that screen with request code 201 and checks requestCode against it. Both now use one constant, but ContractAddActivity checks only the request code, not the result code, so that flow does not depend on the value staying 201. A quick check should confirm that each constant equals its former literal and that the map and founder results still populate the fields.